The view binding classes for our layouts do their child-view lookups through helper classes the project maintains itself. Some import `views.ViewFinder`, others `bindingutil.ViewFinder`, and some call `findView` while others call `findChildViewById`. This drift makes the bindings harder to maintain and keeps a homegrown utility alive for no good reason. Every binding class should look up its views through the standard AndroidX view binding helper, and what each binding does when a required view is missing should stay as it is today.

In this binding class, which wraps a ConstraintLayout root, `ProfileEditBinding` looks up six required children by id: expandableView, frameLayout, infoButton, phoneMsisdn, profileSaveButton and userName. It calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package. After each lookup it checks for null and, if the view is absent, breaks out of the `missingId` block with `id` still holding the id that failed. Elsewhere the same job is done by `views.ViewFinder.findView` or by `bindingutil.ViewFinder.findChildViewById`. The bindings are consistent in logic but use three different helpers.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the helper that generated view bindings already rely on. Its signature takes a root view and an id and returns a nullable view, so the cast-then-null-check pattern keeps working without changes. I'm choosing this over merging the two local `ViewFinder` classes into one, because a shared in-house helper would still be code we own for no reason. In this file the change is just the import and the six call sites. The lookup order, the `missingId` label, the `id` bookkeeping and the field names that differ from their ids (phoneText for phoneMsisdn, userNameInput for userName) all stay as they are.

Other work follows from this. The `viewbinding` artifact probably needs to be on the module's dependencies, if it isn't already. The other binding classes need the same swap, including the ones calling `findView`. For those I need to check that `findView` searched the view tree the way `findChildViewById` does, so that nested children are still found. Once nothing references the old `ViewFinder` classes, they can probably be deleted, but that still needs a look. A test should inflate the layout and confirm all six fields bind. It should also remove one child and confirm the failure reports that view's id, so the reported id after a missing-view break does not change.